The payment information screen can fail in three ways. It crashes when the payment-methods response has no list. The gift card section sometimes shows up out of order with the hidden progress bar after a balance failure. The spinner can stay on screen after the substitutions check succeeds. Users should get a usable screen with no crash and no stuck spinner.

When payment methods load, the view model assigns `it.data?.paymentMethods as MutableList<PaymentMethod>` to `payments`. That is a hard cast, so a null `data` or null list throws right away, before `removeIf` runs. A safe cast with a fallback to an empty mutable list fixes this. It is better than wrapping the block in a try, because the rest of the flow (the `DIGITALCARD` removal and the FSA/HSA filtering) can then run on an empty list. In the gift card failure branch, `HIDE_PROGRESS_BAR` is set synchronously but `SHOW_GIFT_CARD` goes through `postValue`. The two can be delivered out of order, or coalesced with other posts. Launching on `viewModelScope` with `Dispatchers.Main` and setting the value there keeps every emission on the main thread without relying on `postValue`.

In the substitutions handler, the progress bar only appears to be hidden in some paths. On success, when `substitutionsAllowed` is not false, meaning true or null, I hide it. I leave the false branch alone, since it already emits the toast and tender-eligibility events. Tests should cover a null payment list producing an empty `payments`, the order of events after a gift card failure, and `HIDE_PROGRESS_BAR` being emitted when `substitutionsAllowed` is true or null.